The headwear list item binding calls TextViewBindingAdapter through opaque names (OooO0Oo, OooO0O0). Nobody can tell which text or drawable setter runs for the status, name and expire views. Other bindings, such as the "Me" screen, already call setText directly. This item should use the same readable adapter calls, with no change to what users see.

In executeBindings, under the dirtyFlags & 0x3L check, the item loads the preview through ViewAdapter.headWearUrl with the whole HeadWearInfo, null included. It sets text colours on mboundView3 and mboundView5 and gives mboundView5 and expireText the same expireVisibility. The text and drawable work goes through OooO0Oo and OooO0O0, and those names are unclear. From their arguments, OooO0Oo takes a TextView and a string-like value (statusText, the headwear name, the expire days as a string), so it is probably the plain text setter. OooO0O0 takes nameText and sendTagDrawable, so it probably places a drawable on the right. I'm switching these to TextViewBindingAdapter.setText, which MeBindingImpl already uses, and setDrawableRight. I'm not adding local helpers or calling TextView methods directly, because that would drift from how the other generated bindings are written.

The behaviour has to stay the same. A null headWearInfo or a null drawable should pass through as before. expireText should still show only the number, so 15 gives "15", and it should keep sharing its visibility with mboundView5. A test should bind a HeadWearInfo and check the name, status, expire text and right drawable on nameText. It should then bind null and check that nothing throws. The sibling item bindings need the same renaming so they all match.